The chat UI tests in the SDK's activity package each set up their own test environment. Every class forces a bare `Application` through Robolectric config. Some reset process-wide trackers through reflection, restart the chat server on a fixed port, or pass the app key through a system property. The polling helper lives on the page object. This duplication is brittle, and it drifts from how the real host app boots the SDK. I want one shared per-test host fixture that every chat test class declares. Waiting and environment setup should come from that fixture, so forms, media, operator and activity tests all start from the same clean state.

Right now the forms test class is annotated with `@Config(application = Application.class)`, so Robolectric hands it a plain `Application`. It builds a `ChatPage` and polls through the static `ChatPage.waitFor` for every asynchronous condition. There are several of these: the visitor form finishing, the popped `VisitorCollectionActivity` intent, the "email is required" toast, the FAQ predictions, the goods card, the product-link message, the quick labels, and the label text reaching the server's inbox. The sibling classes follow the same pattern. Each one also does its own setup. `ChatOperatorTest` resets `ActivityTracker.registered` through reflection because the tracker registers once per process. `LIVChatActivityTest` stops the `ChatServer` and starts a fresh one on the same port to simulate a lost session. It also sets the `chat.app_key` system property to test a wrong key.

I think the root cause is that no single piece owns the per-test environment. So every class fixes a different slice of shared state in its own way. I want a JUnit rule in the host app's package that each test class declares as a public `@Rule` field. That rule should probably own the application and the chat server lifecycle, plus whatever process-wide SDK state needs clearing between tests. The polling helper should move onto it as a static `waitFor`. I prefer a rule over a common base class because these classes already pick their runner with `@RunWith(RobolectricTestRunner.class)`. A rule composes with that and makes the dependency visible at the top of each class. Keeping the helper on `ChatPage` would be awkward, since the waiting isn't about the page. The rule is what knows how the main looper and the background work should be advanced.

For this file the work is mechanical. I drop the `@Config` annotation and its import, and add the `Rule` import and the host import. I declare the field, then switch every `ChatPage.waitFor` call to the host's `waitFor` with the same labels and conditions. `ChatPage.collect`, `ChatPage.stored`, `page.row` and `page.texts()` stay where they are, because those really are page concerns. The `android.app.Application` import has to stay here. `popupVisitorInfoOpensTheForm`, or whatever that test is called, still reads `RuntimeEnvironment.getApplication()` into an `Application` to pull started activities off its shadow.

Elsewhere the same swap happens in the media, operator and activity tests. The operator test loses its reflective `ActivityTracker` reset, which the rule should now handle. The lost-session test can call `page.server.reset()` and then use `page.server.latestSession()` instead of restarting a server by hand. The wrong-key test sets the key through `LIVManager.setAppKey` instead of a system property. Those pieces depend on `ChatServer` gaining `reset()` and on the rule restoring the app key afterwards, so I still need to check those.

There is one edge case in the popped-form wait. The condition drains `getNextStartedActivity` and collects into a list. That only works if the rule's `waitFor` keeps evaluating the supplier repeatedly and doesn't, for example, reset shadow state between polls. The toast checks likewise rely on `ShadowToast` being cleared per test, which Robolectric normally does. With the tracker reset gone, I also need the application the rule supplies to be fresh per test, or tracker registration must otherwise survive across tests.

To verify, I'll run the whole chat test suite together, not just one class. That's where leaked state would show up. The forms tests should keep asserting the same outcomes: the submitted `recordValue`, the refusal leaving `visitorInfo` empty, the "怎么退货" and "怎么换货" predictions, the `199.00` card, and the label order "[Where is my order, Help]". Running the lost-session and wrong-key tests after the others will confirm that the rule's teardown restores the server and the key.